The passport mapper classes, such as CharSequenceCheckMapper, implement the single-argument function interface through the cryptic name rx.c.e_2. That name does not match the standard RxJava API, so the classes are hard to read and hard to wire into code that expects rx.functions.Func1. The mappers should be typed against Func1 instead. Their behaviour must stay exactly the same.

CharSequenceCheckMapper is a stateless singleton. It implements e_2 from rx.c, and its call(Object) method casts the input to CharSequence and forwards it to BindPhoneActivity.checkCharSequence. getInstance() returns e_2. It goes through PatchProxy.isSupport and accessDispatch, passing e_2.class as the return type, and falls back to INSTANCE otherwise. It is unclear what e_2 is meant to be beyond a one-argument function. The sensible step is to retype the class against rx.functions.Func1. That means changing the import, the implements clause, the return type and cast in getInstance(), and the Class argument handed to both PatchProxy calls. I keep the hash string and the flag constant untouched. The call body and its cast semantics stay as they are: a non-CharSequence still throws ClassCastException, and getInstance() can still return null if a patch replaced the static initializer but not this method.

Changing only this one file would leave callers mixing the two types. So the sibling mappers get the same edit: ResultCodeMapper, BooleanCheckMapper, BindPhoneErrorMapper, CharSequenceValidMapper and BindPhoneRequestMapper. Call sites that assign getInstance() to an e_2 variable, or pass it where e_2 is expected, still need a look. I also need to confirm that Func1 is available on the classpath. A test should check three things: getInstance() returns a Func1, call still yields checkCharSequence's result for a String and for null, and a non-CharSequence argument still throws ClassCastException.